The simple download module does not start up the way the rest of the download library expects. Its two setup paths each initialise through a different game-detail link binder class instead of the library's own setup helper, so startup differs depending on which path runs. Also, when a download finishes, other running and queued tasks keep going, while app.download7 pauses them on the same event. Both setup paths should initialise the library the same way, and completion should behave as it does in app.download7.

Right now `initDatabase` calls `com.lg.ndownload.GameDetailLinkBinder.init` by its full name, while the instance `init` calls the imported `bridge.GameDetailLinkBinder.init`. These are two different classes, and neither is the download library's own entry point. The message handler is moving to `com.lg.ndownload.rx.DownloadEventListener` and the `com.va.host.download.DownloadStatus` values, including `COMPLETED`, so the setup should use the library's helper too. I'll have both paths call `NDownloadHelper.init(context)` and drop the `bridge` import. The order after that stays the same: database initialise, then `initDao`.

For the completion behaviour, `DownloadMessageHandler` needs a hook it can call without holding a manager reference. A static `onDownloadCompleted` on the manager that goes through `INSTANCE.getDownloader().stopAll()` is the simplest choice. It matches the documented intent of pausing running and queued tasks, as `DownloadController.stopDownloads` in app.download7 does. The alternative is passing the manager into the handler. That would tangle the handler's `initDao`-only setup, so I'd rather not. I still need to check that the handler's status callback calls the hook only when the status is `COMPLETED`, and not on any other status. I also need to check that `init` has run before any completion can arrive, or `getDownloader` may not be ready. A test should check three things: a `COMPLETED` status pauses the remaining tasks, other statuses leave them running, and both setup paths call the same helper.